The product list's limit_time_tv and the product detail screen's period_txt show the product's term as a bare number like "0" or "1". That is wrong or unclear to users. Both should show the term as a day count with the 天 unit, e.g. "30天" and "60天".

The product list currently shows limit_time_tv as "0" for the first row. The detail screen shows period_txt as "1". Those values look like a raw field or an index rather than the product's real term. The test fixture probably gives that product a 30-day term and the other one 60 days. So the view binding is probably reading the wrong field, or printing it without converting it into days. I need to check the list adapter and the detail screen's binding code. Then I'll format the actual duration with the 天 suffix, ideally through one shared formatter so the two screens can't drift apart.

The unit might belong in a string resource. The tests compare literal text, so the rendered string has to be exactly "30天" and "60天". The tests should pin down both views with different terms, so a hardcoded constant can't pass. The other fields (rate, minimum amount, limit, risk, dates) must keep their current values. A zero or missing term still needs a decision.